When a sharding move task group is cut short because its thread is interrupted, it is still reported as SUCCEEDED, even though the reader had more rows to hand over. Anyone watching the communication would believe the move finished, while rows are left unmoved. Only a run that actually drains its reader should end as SUCCEEDED. An interrupted run should keep its record counts but not claim success. There should also be a test proving that an interrupted group with rows left is not reported as succeeded.

TaskGroupExecutor loops over batches. Before each batch it checks whether the main table's task is paused or the thread is interrupted, and it leaves the loop if so. It then reads rows and breaks on a null or empty batch. Otherwise it writes the batch and bumps the read and write counts. The trouble is that State.SUCCEEDED is set after the loop, so every way out of the loop lands there: the real end of data, a pause, or an interrupt. Only the Throwable path escapes it. So an interrupted run with rows still pending is labelled a success.

The least invasive fix is to set SUCCEEDED at the one exit that means "done", the empty or null read, just before the break. The other exits then leave the state as it was, which the class doc should say: an interrupted run stays RUNNING. I am not adding a new state for interrupts. Callers probably key off SUCCEEDED versus not, and the doc already says the outcome lives in the communication rather than being thrown. The pause exit is affected the same way, and I think that is right, because a paused move is not finished either. Callers that treated a paused run as complete may still need a look.

For the test, I build a Configuration for a task and use a writer that interrupts the current thread, plus a reader that always returns one row and so never ends. The run should stop after one batch. The test asserts that the interrupt flag is still set, which also clears it for JUnit. It asserts that exactly one record was written and that the state is not SUCCEEDED.